TicketManager still refers to the crash-report category type and the resource reload type by their old names. It has to use the current names, CrashReportCategory and ResourceLookup, to stay consistent with the rest of the code that has moved to them and to keep compiling.

Today TicketManager's crash handling declares its local as CrashCategory. Its onChanged override takes a ResourceManager. The crash type is now called CrashReportCategory, as the matching update in NetworkConnection shows. The StructureSink interface now works with ResourceLookup: its apply method takes a lookup and can throw IOException. So onChanged has to accept ResourceLookup, or the @Override no longer lines up with the listener it implements. Probably that listener's signature changes alongside this, and I still need to check it.

I am keeping this to a straight type rename rather than adding adapters or aliases for the old names. Those would leave two names for the same concept. The logic stays the same: the crash details are still added the same way, and onChanged still goes over textures and calls attach for each entry. Attach, or whatever calls StructureSink.apply, probably now has to deal with IOException, and I still need to look at that. A build, plus a reload that fires onChanged, should confirm that every texture is re-attached.